The test host can only "tap" a view by calling its click handler directly. That reaches a button even when it is hidden behind another or lies under the Add button, so tests cannot catch a floating button that a real finger would miss. Tests need a way to tap a spot on the screen the way a phone does, so that whatever sits on top at that point gets the touch. That lets tests check that Add opens and folds its group of buttons properly, including after a sync, the side menu and Back.

Right now `tap` measures and lays out the decor view at 1080 by 1920, checks that the view is shown and has a height, then calls `performClick` on it and idles. That bypasses hit-testing. A view covered by a sibling, or one whose translation leaves it under the main floating button, still gets the click. The floating button group's open state also seems to be set in `animateExpand` and not on a real tap, so a direct `performClick` never tested the real path. I'll pull the layout step out into a private `layOutScreen` that both `tap` and a new `touch` share. `touch` lays the screen out, reads the view's location in the window, and dispatches a down event and then an up event at the view's centre through the decor view. The window's own dispatch then decides who receives it, which is the point. Afterward it idles the main looper for one second so slide animations settle, not just posted work.

Edge cases: the centre is computed from width and height after layout, so a zero-sized view gives its origin, and the touch simply lands wherever that is. I keep `tap` for callers that want the old direct click. Tests should pin that Add's second touch folds the buttons, and that touching a button lying under Add opens nothing.